The custom enter-status algorithm that creates the processing-fee adjustment no longer compiles against the current framework library. In that library the domain classes it relies on have moved into new subpackages: the bill factor ID, case status, account and account characteristic, service agreement types, and to do case types. The case type enter-status algorithm spot interface has also been renamed and relocated. The algorithm has to build again and keep plugging into the case type's enter-status spot as before. Its behaviour must not change. The sibling enter-status algorithms need the same fix, so the whole module compiles again.

Today this class, CmCreateProcFeeAdjustment_Impl, extends its generated _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports BillFactor_Id, CaseStatus, Account, AccountCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_DTO, ServiceAgreement_Id, CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics straight from their feature packages. The upgraded library places entity classes under an entity subpackage of each feature. It also exposes the enter-status spot as EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So every one of these imports is now unresolved.

The fix is mechanical. I repoint each import to its entity subpackage, switch the implements clause to EnterStatusAlgorithmSpot, and leave the algorithm body alone. I could try to keep the old interface name through some adapter or wrapper type. But the spot is what the framework uses to recognise and invoke the algorithm, and the sibling algorithms (CmPostingValuesCaseCompletion_Impl, CmCdChangeCaseRegisterValidation_Impl, CmPostCharValToAcct_Impl) are moving to the new name. A local shim would only add drift.

Some details need care. Not everything under serviceAgreement moved. One sibling, CmPostingValuesCaseCompletion_Impl, still imports ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id from the old package. So I should not blindly rewrite every ccb.domain import. I only change the ones the new library actually relocates. For this file that includes ServiceAgreement_DTO and ToDoCaseCharacteristics, which I move to entity, and I still need to confirm they exist there. The base, ccb.api and cm imports stay as they are: FeatureConfiguration, FeatureConfigurationOption, FeatureConfiguration_Id, ContractTermTypeLookup, MessageRepository and CmCommonBusinessComp_Impl.

The generated _Gen parent probably has to be regenerated against the renamed spot. I also need to check that the methods the class overrides still match the new interface's signatures, because a rename can hide signature changes. Other enter-status algorithms in the module need the same treatment.

There is no new behaviour to assert, so the main test is a clean compile of the module. Beyond that, an existing or simple test should run the algorithm through the case type's enter-status spot and confirm the processing-fee adjustment is still created for the SA as before.